The composer parameter of CompactWidget's provideGlance is typed with the cryptic t.k_2, and so is every other widget and content lambda that takes one. That makes the code hard to read and maintain. Widget rendering code should refer to the composer by a clear, meaningful type name throughout, without any change in behaviour.

Today CompactWidget.provideGlance takes its composer as a fully qualified t.k_2. It reads the App from the context, picks widgetStyleRepositorySecondary, and reads "CompactWidgetDataKey". The type name says nothing about its role. Sibling widgets share the same signature: ListWidget, LocationWidget and the content lambdas all refer to the same type. Elsewhere, calls such as K, m, s and G on that type are just as opaque. The fix has to be a coordinated rename of the type and its members to runtime.UiComposer. Here that means importing it and swapping the parameter type. I don't want a local alias in this file, because that would leave the other files inconsistent.

Since this method overrides GlanceContentWidget.provideGlance, the base class signature has to change in step. That base is probably among the files I still need to update. The same applies to ListWidget, LocationWidget and every place that casts to t.k_2. If any file misses the rename, the build fails, so compiling the whole project is the real check. The method body stays as it is. A test should confirm that this widget still reads its data from the secondary repository under the same key.